When the proxy client opens a TLS connection, it accepts any server certificate that chains to a trusted issuer, even if the certificate was issued for a different host than the one requested. It should reject such connections during the handshake. Also, a failed handshake should not leave the socket open.

Right now, when SSL is on, getSocket creates the socket from the factory, sets client mode and calls startHandshake. The handshake only checks that the certificate chains to our trust material. Nothing compares the certificate's names with the host we passed to createSocket. If startHandshake throws, the IOException leaves the method and the socket is never closed, so every failed connect leaks a file descriptor.

I want the JSSE layer to do the host check itself rather than write my own check afterwards against the SSLSession peer certificates. So I'll read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS" and write the parameters back, all before startHandshake. A name mismatch then fails inside the handshake and throws from getSocket, which fits the existing comment about where failures surface. The setup and the handshake go in a try block that calls the class's existing socketClose helper on IOException and rethrows, so callers still see the same exception. The plain-socket path stays as it is. A test should check three things: a certificate trusted but issued for another name makes getSocket throw, a matching name connects normally, and the socket ends up closed after a failure.